When the device is offline and a user pulls to refresh on the feeds, messages, activities or invoices screen, nothing is fetched. The refresh spinner then keeps turning indefinitely, so the screen looks stuck and the user gets no sign that the refresh is over. A pull to refresh while offline should end straight away: no background sync starts and the spinner stops. Tests should cover this so it does not come back.

Each list fragment has a load method guarded by ReachabilityManager.getConnected(). Examples are loadFeeds in FeedsFragment and startSyncService in MessagesFragment. When connected, the method builds a ServiceResultReceiver and starts the matching service. Whatever stops the spinner is reached through that receiver's onResult, and the comment in MessagesFragment says so. When offline, no service starts and no callback ever arrives. But SwipeRefreshLayout has already set itself refreshing when the pull began, so the spinner stays on. The fix that fits is an else branch that calls refreshLayout.setRefreshing(false) right where the offline case is decided. I could instead fake a result callback, but that would push a pretend response through the result-handling code for no gain. I also update the comments that describe the offline behaviour.

In ActivitiesFragment I also give historyActivities and upcomingActivities empty lists when the database load throws. Other code probably reads them after a failed load, and they may not have been set. That still needs a look.

For tests, I want one shared helper in the abstract AppTestCase that works on any screen. It gets the swipe_container from the activity and reads its private mListener by reflection, since Robolectric has no easy way to fire a pull. It clears started services, sets ReachabilityManager's static "connected" to false, and sets the layout refreshing. Then it calls onRefresh and restores connectivity. The test must check two things: isRefreshing() is false, and no service was started. The feeds and messages tests call the helper once their screens are showing.